Several activities, including BossJobDetailActivity, report results with the bare literal -1 in setResult calls and compare resultCode against -1 in onActivityResult. Readers have to remember that -1 means success, and the magic number hides what each return is meant to signal. Result codes should read clearly as the framework's success code, with no change in behavior.

In BossJobDetailActivity, setResult(-1) appears in several places. It is set on back navigation when the visibility state isShow differs from firstShow. It is set after returning from the edit screen with a result for rescode. It is set when the edit screen returns resultCode 1 after a delete, and after a successful delete from the server. In each case the caller is telling the parent list to refresh. The value -1 is the same as Activity.RESULT_OK, so writing the named constant keeps behavior identical and makes the intent plain. I prefer it over a local constant because the framework already defines this meaning. The delete-return branch still checks the literal 1, and that is the value of RESULT_FIRST_USER, not a success code. I leave it alone.

The same literal appears in BossJobSeekerDetailActivity, BossAddCPpicActivity, BossSendJobActivity and UserJob's onActivityResult, and probably in other files too. I should sweep the project so usage stays consistent. Because the values are equal, a test only needs to confirm that callers still see RESULT_OK and refresh their lists.